Tapping a folder in the folder list can crash the app. If the tapped row is being removed or rebound when the click arrives, the handler still tries to look up and open that folder. Such stale taps should be ignored quietly, and valid taps should keep opening the folder as they do now.

In the folder-click branch of ClickActionListener, the handler calls holder3.getAdapterPosition() and uses the result straight away as an index into folderAdapter2.folderKeys. It then calls it a second time to pass the position to listener.onFolderClick. getAdapterPosition() returns a negative value (RecyclerView's NO_POSITION) when the holder is no longer bound or the adapter has pending updates. A tap landing in that window makes folderKeys.get fail with an out-of-bounds exception, and currentFolderKey never gets set. Reading the position twice can also, in principle, give two different values.

I'll read the position once into a local variable and break out of the switch when it is below zero, so nothing is changed and no callback fires. After that, the same value goes to both the lookup and onFolderClick. This is a simpler fix than catching the exception, and it matches how a stale click should be dropped. The ClassCastException on a non-String entry that the comment describes stays as it is. A test should check that a click on an unbound holder leaves currentFolderKey unchanged and does not call the listener, and that a valid position still passes the key and last path segment.